Players who lack the bstitle permissions still get a working /bst command when they type a subcommand directly, such as remove, create, reload or tool. Tab completion hides these subcommands, but running them changes areas anyway. Running a subcommand should apply the same permission rules as completion and refuse with an error.

Today the tab completer filters subcommands through its private hasPermissionForCommand, which maps each name in MAIN_COMMANDS (including aliases like delete, tp and lang) to a bstitle node. The command executor switches on the lowercased subcommand and never asks for these permissions. So the only gate is what completion suggests. I could copy the permission switch into the executor, but then the two lists would drift. Instead I'm relaxing MAIN_COMMANDS and hasPermissionForCommand to package-private static (the method only uses its arguments) so the executor can check before its switch. It only checks when the subcommand is in MAIN_COMMANDS, which leaves unknown subcommands to the existing fallback.

A test should create an area as an operator, then drop op. It should confirm that remove, create, reload and tool each reply with the "no permission" message, and that list still shows the area untouched.